The project still builds against an old bytedeco JavaCV/JavaCPP release. In that release, OpenCV types are reached as nested classes such as `opencv_videostab.TwoPassStabilizer` and `opencv_core.Mat` under `org.bytedeco.javacpp`. We want to move to the newer release, where OpenCV and FFmpeg live under `org.bytedeco.opencv` and `org.bytedeco.ffmpeg`.

The video stabiliser and the mp4 export behind the Instagram share have to keep working after the move. They should produce the same stabilised frames and a playable video. The Instagram share test currently checks only the file name. It should also confirm that the shared file really contains a video track.

The stabiliser builds a `TwoPassStabilizer` over our frame source and configures it fully before pulling frames. It estimates motion with a `MotionEstimatorRansacL2(5)` whose `RansacParams` are set to three-point samples. It detects keypoints with a `GFTTDetector` inside a `KeypointBasedMotionEstimator`, using a `NullOutlierRejector`. It smooths with a `GaussianMotionFilter(radius_pass, 4.f)` and replicates borders. It then loops on `nextFrame()` and drops the first output, which comes from the padding frame. Every one of these types is written as a nested class of the old holder classes `opencv_core`, `opencv_features2d` and `opencv_videostab` in `org.bytedeco.javacpp`.

The newer bytedeco layout no longer has those holder classes in that package. Constants and free functions move to `org.bytedeco.opencv.global.opencv_core`. Each type becomes a top-level class in its own package, such as `org.bytedeco.opencv.opencv_core.Mat` and `org.bytedeco.opencv.opencv_videostab.TwoPassStabilizer`. Once the dependency is bumped, nothing in this file compiles. I could swap in the new fully qualified names inline, but that is noisy. Importing each class directly is cleaner and lets the code read as plain `TwoPassStabilizer`, `Mat` and so on. The one thing I still need from the holder is `BORDER_REPLICATE`, so I keep `opencv_core` imported from the `global` package and leave `opencv_core.BORDER_REPLICATE` as it is. All numeric parameters, the estimator chain and the frame-skipping stay exactly as they are. The stabilised output should be unchanged.

The same rename has to ripple through the rest of the pipeline. `ImageFrameSource` extends `IFrameSource` and holds a list of `Mat`s, so it needs the same import treatment. While touching it, I want the Mats it stores to be copies. The Mat that `OpenCVFrameConverter.ToMat` returns only borrows the converted frame's pixels, so keeping it after the frame goes away is risky. Cloning makes `cleanup()` release memory we actually own. In `NewEncodeUtil` the recorder is set up with a bare codec number, 13. FFmpeg codec ids can probably shift between FFmpeg versions, so I use `avcodec.AV_CODEC_ID_MPEG4` instead of trusting the number to still mean MPEG-4. The Gradle dependencies change too, and any other code referencing `org.bytedeco.javacpp.opencv_*` or `avcodec` still needs a look.

One edge case is lifetime. `stabilizer.nextFrame()` now hands back a `Mat` whose pixels ultimately come from the source's cloned Mats. If the source is cancelled mid-loop, the stabiliser should see a null frame and stop, as today, rather than read freed memory. The converters used after `nextFrame()` need to accept the new `Mat` type, which they should, since both come from the same release.

For tests, the Instagram share test should open the exported mp4 and assert that its first track has the "vide" handler, rather than stopping at the file name. That pins down that the upgraded recorder and codec really produce video. The JPEG shadow for `YuvImage` currently lives inside `PartyViewerTest`. The sharing test probably needs camera frames encoded too, so I move that shadow into the shared test-support package where both tests can use it.